In PaymentListCallback, the comment on the MYOS 735 retry branch for ResponseFPXBankList says its follow-up task differs from case 1's. It should say what the task actually does, so readers don't hunt for a difference and wrongly diverge the two branches.

In this branch, the response body is a ResponseFPXBankList, its response code equals "-1" (ignoring case), and BaseRepository.isMyosCode735 accepts its error code. The branch then launches an FPXBankListAfterDelay on a CoroutineScope built from Dispatchers.getIO(), with EmptyCoroutineContext and CoroutineStart.DEFAULT. So the follow-up task asks for the FPX bank list again after a delay. The comment claims this task differs from case 1's "even though the body class is the same," which points the reader the wrong way. I still need to check that case 1 launches the same FPXBankListAfterDelay task before I write that they match.

The fix is only to the comment: it should say the task is the same as case 1's and that it re-requests the FPX bank list. I am not merging the two branches into a shared helper, because that would change code for a documentation problem. Nothing runs differently, so no test needs to change.